When a message is deleted from the local store, an open chat of that dialog keeps showing it until the screen is reloaded. The row should disappear from the open chat right away, so the list matches what is stored.

Today `MessageChangeObserver` handles two kinds of `ChatEvent` for the open dialog. Type 1 appends new messages. Type 2 swaps in a message whose state changed and calls `notifyItemChanged`. Any other type falls through and does nothing. With notify on, the delete path posts a type 3 event carrying the deleted `LMessage` once the row is gone from the database, and nothing here reacts to it. I am adding a type 3 branch that finds the message in `messages`, removes it, and calls `notifyItemRemoved(index)`. I use `notifyItemRemoved` rather than a full `notifyDataSetChanged` so the list keeps its scroll position and animates just that row. I also update the class doc.

The lookup uses `indexOf`, so it depends on how `LMessage` equality works. If `equals` is identity, a copy read back from the database would not match, and I still need to check that. A payload that is not an `LMessage` returns early. A message that is not in the list is skipped. A test should delete a row in the open chat and expect it gone with neighbours intact, check that a missing message leaves the list alone, and check that an event from another dialog is ignored.